The stats timer task in the AV library model package depends on ActionTask from the chat app's QR-scanner package and picks its behaviour with a bare numeric code 4. That ties the library to unrelated app code. Stats collection should still run on the model's executor, with no dependency on the QR scanner.

Today EnableStatTask.run() takes model.executor and submits an ActionTask(model, currentUser, 4) to it. The timer thread only hands the work off, and that part is right. The problem is where the work comes from. ActionTask lives in com.zoho.chat.qrscanner, which has nothing to do with peer-connection stats, and the action it performs is chosen by the magic number 4. That hidden coupling is easy to break, and it stops this library from building without that package.

I'll keep the hand-off to model.executor exactly as it is and submit a lambda that calls runStatsTask(model, currentUser). That routine sits next to the task, probably in the companion object. Then the import can go. Before I do that, I need to check what action code 4 actually did, so the stats routine does the same work on the same arguments. A test should pin down three things. run() must not do the stats work on the timer thread. It must put exactly one job on model.executor. That job must call the stats routine with the given model and currentUser.